Compiler and lint warnings in the data-manager classes are cluttering the build. In the club image cache there is a variable that is assigned twice for no reason, and an empty loop in Close(). Clean these up so the code reads clearly, without changing how the cache behaves.

In ClubImageDataManager's eviction branch, toRemove is first set to null and then immediately overwritten with the first key from ImageCache. The comment says the map is access-ordered, so that first key is the least recently used entry. The null assignment is dead. In Close(), there is a for loop over ImageCache.values() with an empty body before ImageCache.clear(). It does nothing, and it leaves an unused Bitmap variable that triggers a warning. I will declare toRemove where it is first assigned and drop the loop. Eviction order, the log message and clear() all stay as they are.

This is part of a wider sweep for unused locals. WeatherImageDataManager's discarded remove result, DataManager's outFileName alias, and DSManager's unused cnt and parameter copy get the same treatment. Since behaviour does not change, a test only needs to show that the cache still drops the least recently used key once it reaches CacheSize, and that Close() leaves it empty.